The application module's static provider methods, including the one that builds the LongSessionInfoProvider, are moving into the module's companion object under new names. Its factory still calls the old static method, so the dependency graph no longer builds. The factory must reach the relocated method.

Each `get()` in `ApplicationModule_LongSessionInfoProviderFactory` fetches the Context, the ActivityLifecycleNotifier and the SchedulerProvider from their providers. It passes them to the static `ApplicationModule.longSessionInfoProvider`, then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That static method is going away: the module now exposes its builders on `Companion` with different names. The call therefore has to go through `ApplicationModule.Companion` and use the new name.

I could keep a static forwarder under the old name so this call stays as it is. But the sibling factories are being pointed straight at the companion methods, and I want one convention. So I only retarget the call. The argument order, the cast, the null check and its message stay the same. The new signature probably takes the same three arguments in the same order, but that needs a look.

The same retargeting is needed in the other `ApplicationModule_*` factories. The `MapServicesModule` factories need a similar change, going through `INSTANCE`. A test should check that the factory returns a non-null LongSessionInfoProvider built from the three provided dependencies. It should also check that a null result still throws with the same message.